The clear-confirmation popup in SearchGoodsListAdapter is created with bare numeric size arguments (-1 and -2), and elsewhere an intent action is written as a raw string. Readers have to guess what these values mean. The code should state its intent by name, with no change in behaviour.

In showPop, the PopupWindow is built with the literals -1 for width and -2 for height. Those are the values Android uses for MATCH_PARENT and WRAP_CONTENT, so the popup already fills the width and wraps its content. The code works, but nobody can read that from the call without knowing the constants by heart. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. That class is the natural place for these constants, and using it keeps the focusable flag and everything else in the popup setup as it is.

The same cleanup applies in WebActivity. There, the tel: handling builds an Intent from the string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. Both changes are compile-time identical, so there is no runtime behaviour to test. A quick manual check that the popup still spans full width and that tel: links still open the dialer is enough.